When the user moves from the device wizard to the parameters screen, the app waits for the device list to load on the main thread. The UI freezes until the list arrives and can trigger an ANR on slow loads. The wait should happen off the main thread, and navigation should still land on the parameters screen with the devices and the selected mode.

Right now NavigateToParametersAction pulls the selected fixture from the view model and returns early if the model or the selection is null. After that it calls get() on DeviceWizardDeviceListFuture (via DeviceWizardFragment.getDeviceListFuture) directly on the calling thread. That caller is probably a click handler on the main thread, so the whole screen blocks until the future completes. Then it builds a Bundle with "Devices" and "Mode" and navigates with action_deviceWizard_to_parameters.

I'll move the get() onto a worker thread using kotlin.concurrent.thread. Bundle building and navigation go back through fragment.view?.post, because the NavController has to be used on the main thread. Using view?.post also gives a natural no-op when the fragment's view is gone by the time the list arrives, so nothing navigates from a detached fragment. One thing that still happens is a fast double tap spawning two threads and two navigations. That probably needs a guard elsewhere and should be looked at. If the future throws, the exception now kills the worker thread rather than the caller. A test should check that the action returns without blocking, that navigation happens once the future completes with the expected arguments, and that nothing happens when the view is null.